Several test classes each keep their own copy of a "idle the main looper and poll until a condition holds" helper, each with its own timeout. The tests should share one idle-and-wait helper so waiting behaves the same everywhere and isn't maintained in several places.

PageTestSupport already has idle, which idles the main looper, and waitFor, which idles and checks a Callable<Boolean> inside a loop capped at 1200 iterations. Both the class and these methods are package-private, though. SettingsAboutFeedbackTest and ServersTest, probably in other packages, therefore each define a private waitUntil on a BooleanSupplier. It runs against a 60-second wall-clock deadline and calls fail("timed out"). SettingsAboutFeedbackTest also has its own idle. These copies can drift apart.

I'll make PageTestSupport public and widen idle and waitFor to public. I'll leave startMain and the others alone. I'm reusing waitFor rather than promoting the BooleanSupplier version because the page tests already depend on it. Each caller then drops its private helpers, statically imports waitFor (SettingsAboutFeedbackTest also idle), and loses the unused BooleanSupplier and fail imports. Because Callable.call throws Exception, every test method that waits must declare throws Exception. Method references like db::openDB still fit if openDB returns a boolean, which I should check. The existing assertions already pin down the behaviour. I only need to confirm that the tests still pass under the iteration-bounded wait.